The local variable names in TaskExecutor are hard to read and break Java naming conventions. One string array is named with a capital letter, `Recipients`. One list carries a leading underscore, `_ops`. Another name is a numbered leftover, `crawlUrl2`. A variable called `newName` holds a transformed field value, not a name. Anyone reading the deploy code has to work out what each of these holds. The names should say what they hold and follow normal lowerCamelCase. Behaviour must stay exactly the same. This matters because the deploy path is being tidied across files and should read consistently.

TaskExecutor does several things. It updates the crawl URL row's status and invalid flag, and it rewrites values in `dataMap` through the transformer. It sends mail to recipients split from the email config on ";", and it builds HTTP params after dropping empty resolved values. The logic is sound. The trouble is the names of the locals. `crawlUrl2` sits next to a `crawlUrl` parameter, and the "2" suggests a second URL when it really is the table row fetched by `crawlUrlId`. `newName` holds whatever value `dataMap.get(key)` returns before and after `transformer.transform`, and no name is involved. `Recipients` is capitalised like a type. `_ops` is the filtered list of non-empty ops, and the underscore only marks it as "the other ops".

I mean to rename these to `crawlUrlRow`, `value`, `recipients` and `nonEmptyOps`. Every reference inside each block gets the same new name, and nothing else moves. I thought about more invasive cleanup while I'm here, such as pulling the empty-op filtering into a helper or inverting the empty `if` branch that only holds a comment. I'm leaving both alone. Doing that would mix a behaviour-adjacent change into what should be a pure rename, and review is easier if the structure doesn't move. The comments that explain each block stay as they are.

Each new name is in scope only within its existing block, so I need to check that none of them shadows or collides with another local or parameter. In particular, `value` and `recipients` must not already exist in the enclosing method. If either did, the compiler would reject the redeclaration, so a clean build is enough to rule that out. Nothing here is public API, so callers are unaffected. The `-44` status check still runs on the row object after `setStatus`, and only the receiver's name changes.

The same pass applies to DeployServiceImpl, and the change there goes a little beyond names. The misspelled `endIdnex` becomes `endIndex`. The redundant `index` variable, which was assigned `startIndex + 50` and then copied into `endIdnex`, goes away, so `endIndex` is computed directly. The loop variable `g` becomes `deployBean`, `index2` becomes `orderIndex`, and `success` becomes `deployResult`. The `deployResult` object is the one passed into `TaskExecutor.execute`. The values that reach `listCrawlData`, `listPendingDeploys` and `saveProgress` are unchanged, so behaviour should match.

For tests, compiling is the first check. Beyond that, existing deploy tests should keep passing as they are. A test that pins down the renamed paths should check three things. A row whose expected status is -44 ends up invalid. Mail goes to every ";"-separated recipient. A param whose resolved ops are all blank is put as null and not as an empty array.